The export action builds its list of export formats inline inside actionPerformed. That means the list of formats the user is offered can only be reached by opening the dialog. I want that list to be obtainable on its own, so that tests can drive the export dialog with exactly the formats users see.

Right now actionPerformed builds a fresh array right where it constructs the ExportDialog. The array holds PNG, JPEG, GIF, PDF, SVG, EMF and Postscript formats. A dialog test that wants the same set has two poor options. It can copy that list, which drifts the moment a format is added. Or it can go through actionPerformed, which packs the dialog, shows it and blocks. I'll pull the array into a package-private static method named formats(), which returns new instances on every call. Package-private keeps it out of the public API, while a test in the same package can still call it. New instances matter because the raster formats carry mutable state such as screen and output DPI, and one test run shouldn't leak that into the next. The order stays raster first, so the dialog's combo box lists the formats as before.

actionPerformed then just passes formats() to the dialog, and nothing else in its behaviour changes. The dialog test iterates the combo box and should save one file per format, then check it opens with that format's reader. I'd also like the test to pin down that the combo box holds exactly the formats from formats(), in that order.